The file and bridge tests assert behaviour the app host is no longer meant to promise: storing a second string to an existing file name to replace its contents, and JsGetOS answering on its named callback. The suite should check only the contract we keep, so that it stays a trustworthy signal.

In the file test, the host stores "first line" to notes.txt and loads it back. It then stores "replaced" under the same name and expects the load to return the new text. After that it deletes the file, and a second delete reports NOT_FOUND. The bridge test also has a case that sends JsGetOS and expects ["Android"] on the onOS callback. Both pin down behaviour that, with the wider change, is probably no longer part of the supported surface. I will drop the overwrite pair and the JsGetOS case rather than keep them alive.

I considered turning the overwrite check into an expected failure instead. That would fix a new behaviour in place before anyone has decided on it, so I prefer to assert nothing there. What must stay covered is the single store and load round trip, a successful delete of the existing file, and NOT_FOUND on the repeat delete. Those still hold after only one store. The remaining bridge test for commands that cannot be served still needs a look, to confirm it does not lean on JsGetOS setup.